Tapping on the app's background while the on-screen keyboard is open does nothing: the text field keeps focus and the keyboard stays up. A background tap should clear focus and hide the keyboard, but only while the keyboard is actually open.

The app root can only reach compose-ui's platform values through our CompositionLocal keys. Today Composer.consume hands back whatever real.consume returns, unchanged. There is no key for the focus manager, the soft keyboard controller or the density. So the root has no way to clear focus, hide the keyboard, or tell from the IME bottom inset whether the keyboard is open. I am adding three static locals on CompositionLocals: NAV over LocalFocusManager, CONTEXT over LocalSoftwareKeyboardController, and STYLE over LocalDensity. Each is a MappedLocal that wraps the raw value in an app-level type: NavHandler, ResourceHost or Styles.

I am not casting at every call site. Instead, CompositionLocal gets a value hook, which is the identity by default, and consume routes through it. Plain locals behave exactly as before. MappedLocal passes null through unmapped, since the keyboard controller can be absent, and the tap handlers already treat a null keyboard as "skip hide". The wrappers compare equal when they hold the same real object, so recomposition skipping still works. A test should check four things. A tap with the keyboard open clears focus and hides the keyboard. A tap with the keyboard closed does nothing. A null keyboard controller doesn't crash. Unmapped locals still return their raw value.